The wallpaper tests and the example each walk the recorded GL call log by hand to count frames, slice out a frame and read the first spark's angle. That logic is duplicated and leans on fixed index arithmetic. It should be shared and clearer, and the settings test's step measurement should read frames directly.

In WallpaperSettingsTest, step() counts glClear calls already recorded and waits for three more. It then filters every glRotatef and reads indices 3*frames and 3*frames+3. That only works if every frame issues exactly three rotations and the log starts exactly at a frame boundary. The same filtering and frame logic is repeated in WallpaperTest and WallpaperExample. So I'm moving it into WallpaperHost as count, frame and turn. frame(calls, i) gives the calls from the i-th glClear up to the next one. turn takes the first glRotatef in a frame, which is the first spark, since it turns once a frame. step() then subtracts turn of frame `frames` from turn of frame `frames + 1`, and no longer assumes a rotation count per frame.

There is one edge case. frame needs the following glClear to exist, so frame `frames + 1` must be complete. Awaiting `frames + 3` clears guarantees that. The test should still pin the per-frame step across settings changes as before.